Opening the merchant's receipts page from the merchant service home does not show today's takings. A merchant should see, per currency, how many payments came in today and what they add up to. Only that merchant's trades from the current day should count. The page must open cleanly from the function list, so that a shop owner can check the day's receipts at a glance without adding them up by hand.

In `BaseFragment`, the `RIGHT_ICON` bar style calls `onBindBarRightIcon()` and only then builds fresh `ImageView`s for the returned resources. Nothing with the ids `iv1_right` or `iv2_right` sits in the bar while that hook runs. The receive page probably styles its right icon by looking up `iv1_right` inside the hook. That lookup finds nothing, so the page likely fails before it shows today's figures. I want the two icon slots to exist, with those ids, and to be attached through `bar.setRightView(right)` before the hook is asked for its icons. Then I fill the slots by index and detach them from `right` again. I expect the later code that places `rightViews` to add them back, but that still needs a look. The other way would be to patch each page to defer its styling. That spreads the fix around, whereas the page's habit of styling inside the hook is reasonable once the views exist.

The hook may return one icon or none, and it may return nulls. `filterNotNull().take(2)` still bounds it, so indexing into the two slots stays in range. Any unused slot is removed along with the rest.

The test should drive the real path: home function, then `MerchantServiceHomeFragment`'s `rv_func`, then `MerchantReceiveFragment`. It seeds trades for M88 and filters out a trade from three days back and one from merchant M99. The USD count should be 2 and the sum 15.50, from 1000 + 550 minor units. KHR should show a count of 1. The merchant's stored USD balance is 4550, so a page that wrongly shows the balance instead of the day's sum fails the 15.50 check.